The report and add-operation screens call support-library APIs through unclear single-letter methods like h(), e().a().a(...).b() and fragment.i(). This makes setup code hard to read and review. These calls should use the library's real, descriptive method names, with behaviour unchanged.

In BalanceReportActivity.afterViews, the code calls h().a(true) to turn on the action bar's home button. The comment above it says so. It then attaches the filter and content fragments through e().a().a(id, fragment).b(). That chain reads as getting the support fragment manager, beginning a transaction, adding the fragment to IdIds.filter or IdIds.content, and committing. These single-letter names hide what each step does. They also make the file inconsistent with code that already uses readable names, such as contentFragment.showProgress().

I'll map each call to its descriptive equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().beginTransaction().add(...).commit(). The order stays the same: filter first, then content, then hideFilter() and showProgress(). It also still uses two separate transactions, so nothing changes at runtime. The same renaming is needed in the cash-flow report and the add-transfer, add-income, add-expense and add-transaction screens. That includes fragment.i() becoming getActivity(), dialog show calls, and dropping unclear imports. A test should check that both fragments are attached to their containers and that home-as-up is enabled after afterViews.